In the CCE student report row, each subject's grade is pushed away from its marks by two literal spaces glued onto the grade string. The text carries stray whitespace, and the gap depends on the font rather than on layout. The grade should show as its own clean text, with the gap set by layout.

In StudentReportRow, each subject row is a Row with SpaceBetween. It holds the subject name with weight(1f), the formatted marks, and then a Text built by concatenating two spaces with subjectGrade, falling back to "N/A". The leading spaces are the only thing separating the grade from the marks. So the rendered string is not the grade itself. Any check that looks for the grade text, for example a test matching on the grade string, has to account for the padding. The gap also scales with the font's space width instead of a fixed dp.

I'll make the Text show just subjectGrade ?: "N/A" and give it Modifier.padding(start = 8.dp), keeping the SemiBold weight. The null case still shows "N/A". I should confirm that padding and dp are imported in this file. A test should pin down that the grade node's text equals the grade exactly, and equals "N/A" when the grade is null.